AuthApi still turns the user agent string and the authenticate request to and from JSON through the payment SDK's own JsonMapper. Other auth classes, such as the preferences store and the device-info helper, are moving to Gson. AuthApi should do the same, so the authenticate call builds its request the same way they do. The request content and its headers should stay as they are.

Right now the authenticate path in AuthApi makes two throwaway JsonMapper objects. One parses the userAgent string into a UserAgent on reqAuthenticate. The other turns reqAuthenticate into the POST body. That body goes to httpClient.post with the URL from AuthUrlInfo.getUrl(0), the ResAuthenticate response type and the typed callback. I can see other classes swapping their JsonMapper import for Gson, and their imports point at different packages, so the mapper's package probably no longer holds steady. I want AuthApi to use the same library as the rest, or the serialization will drift.

I will swap in a new Gson() at the same two spots and leave the call shape alone, so each use stays a one-line local change. I will not add a shared mapper field. The token handling stays the same: "empty" still becomes null. The Fds header also stays, and the header map is still null when there is no fraud token. It still needs a look whether Gson gives the same JSON as the old mapper, especially field names and whether null fields like additionalAuthenticationToken get dropped. A test should decode a UserAgent string and check the serialized authenticate body against what the server expects.